On the film detail screen, tapping play when the user has no watch history for the film does not start episode one. It uses an empty episode record instead, so nothing sensible plays. With no record, play should start episode 1 (its HD URL and count). Resuming from history should keep working.

In FilmDetailActivity's play click handler, when perList is non-empty, the code starts from a freshly constructed, blank MoviePerInfo. It swaps in perList.get(adapter.curVideoCount - 1) only when curVideoCount is greater than 0. A count of 0 means no history, so in that case the blank object goes to the player, probably with no count or URL. The simplest fix is to default to perList.get(0) and keep the same override when a record exists. The perList.size()>0 guard already makes index 0 valid, and the comment needs updating to match.

The existing test only covers resume and episodes playing from their start. I want it to first open the film with a uid that has no record and tap film_play. It should check that TextureVideoActivity receives count "1" and the path equal to getVideoByCount(1).playUrlHD, then leave. After that, the existing login, record-episode-2 and resume checks run unchanged, and the test's name should describe all three behaviours.